On the card-fee payment instruction step, after a user picks a new instruction, the previous instruction code is lost. The old code, the new code and the stored flag all end up equal to the selection. The old code should keep the instruction that was in effect before the choice, so later steps know what changed.

In the result handler for the instruction selection screen, I read the selected name and code. I set newInstructionCode to the selected code and then overwrite crdFeePymtPntInstrFlag with it. Only after that do I copy the flag into oldInstructionCode, so the old value is gone before I save it. The fix is to swap the two assignments: copy the current crdFeePymtPntInstrFlag into oldInstructionCode first, then replace the flag with selectedInstructionCode. I prefer this to adding a temporary variable because the flag already holds the pre-selection value at that point.

One edge case: if the user opens the selector more than once, oldInstructionCode becomes whatever the previous selection was, not the value first loaded. Whether that is intended is probably decided where these fields are used later, and that still needs a look. A test should drive the result with a known starting flag. It should then assert that the old code equals that starting value, while the new code and the flag equal the selected code.